ImageAnimator has some leftover clutter that linters flag and readers stumble over. A String is cast to String before building a URL. A self-assignment of currentIndex to zero sits inside a check that already knows it is zero. The test parameter table wraps string literals in new String(...). I want this noise gone without changing behavior, in step with the similar cleanup in Applet1.

Right now ImageAnimator does three redundant things. It casts str to String before passing it to new URL, even though str is already a String. Inside the check `if (currentIndex == 0)` it assigns currentIndex = 0 again before setting sleep to firstDwell. In the test parameter setup it creates fresh String objects with new String("...") for the startup URL and the three image URLs. None of these affect results. The cast is a no-op. The assignment writes the value the condition just confirmed. Hashtable lookups compare by equals, so literals behave the same as the copies.

I'll remove each one directly instead of restructuring the surrounding logic. The dwell ordering matters: with a single image, the first-frame check runs second, so firstDwell wins. I'll leave that logic as it is and only drop the dead write. The MalformedURLException handling stays exactly as it is. Applet1 gets the same treatment: plain tokens and literals, and String.valueOf in place of an Integer wrapper. A test should confirm that the parameter table still yields the same startupURL, numImages "3" and image0–image2 values, and that single-image animation still sleeps for firstDwell.